The generated game data leaves the actors' sheet entry 0 empty. The game draws its effects from that sheet: shots, markers and blips. So anything in a play test that spawns an effect has no frames or animations to draw, and that path is never exercised. The data should give entry 0 a small placeholder sheet with enough animation slots for the effect indices the game uses. Each level should also place something that draws from this sheet, so the sheet is loaded and shown when a level is played, not only when a shot happens to fire.

Today the data builder fills all 32 regular actor entries with `none` and then overrides a few of them: 3 for the crates, 4 for the door, 5 for the character to talk to, and the others named in the comment. Entry 0 stays `none`. Every other sheet built here has a single frame and one animation, with an empty animation table. That shape is not enough for an effects sheet. The game probably looks up effect animations by index, so a sheet with one animation would leave most lookups out of range.

I'll build entry 0 with `sheet` the way the others are built, in a distinct yellow so it stands out. It gets two frames: a 6×6 one and a 10×10 one, each anchored at its bottom centre like the other frames. I'm giving it 38 animation slots and explicitly defining slots 2 and 37, which are probably the effect indices the game reaches for. Both use frame 1 with a length of 4. Declaring 38 slots rather than only the two used keeps any index up to 37 inside the table. I'll need to check that `sheet` tolerates slots that are declared but left undefined, and also which other effect indices the game code uses, because any index at 38 or above would still fall outside.

A sheet that nothing references might never be decoded during a test. So every level also gets a type 1 object, id 9, in the bottom-left corner at (10, height − 10). It draws sprite 0 at 6×6, and I'll describe it in the level comment as a mark in the wall. A type 1 object is a plain placed sprite, the same as the door at id 21, so this exercises the sheet without touching gameplay. Id 9 sits after the entry point (8) and well before the exit ids, so it shouldn't collide. A play test should pin down that a level loads and renders with this object present. Firing a shot should draw from sheet 0 without failing.